The synchronous course detail page shows no course data. Its name, description and bottom-left price stay blank because the binding never writes the bound course into the views. A user looking at a course, or about to book it, cannot see what it is or what it costs. The page should show the course's name, its description, and the price it is booked at.

Right now executeBindings in ActivityCourseSynCourseDetailBindingImpl clears mDirtyFlags inside the synchronized block and does nothing else. Setting mCourse never reaches the name, facy or bottomLeft views. I want to copy mDirtyFlags into a local before clearing it, so the work runs only when the flags mark something dirty (mask 0x3L). When that is true, I read courseName and courseDepict from the CourseDetail and set them through TextViewBindingAdapter.setText. If course is null, both text values go in as null, which clears any stale text. The price goes in bottomLeft, formatted with R.string.price from getPlatformPrice(). That is the price a booking is made at. I set it only when course is non-null, so a null course never hands a null argument to the format string.

The same pattern is probably needed in the course detail and pay bindings, which share this gap. A test should open a course and check that its name and a ¥ price appear on screen. It should then buy the course and check that the pay page shows the platform price.